In the calendar's fling handling and date-change callbacks, several names mislead readers. The fling threshold is called "vertical" even though it is compared against horizontal travel. The boolean passed with each month change is spelled differently across the two listener interfaces. Neither spelling says what the flag means. Names should describe what the values actually are.

In `onFling` of `SignCalendar`, `verticalMinDistance` (20 raw pixels) is only checked against `distanceX`, and only after confirming horizontal travel beats vertical. A leftward fling beyond it calls `showNextMonth()` when `useSlide` is set. A rightward fling beyond its negative calls `showPrevMonth()`, also gated on `useSlide`. I rename it `minDistance` and leave the comparisons and value untouched. The boolean on `OnCalendarDateChangedListener.onDateChanged` is named `fromSwap`. `CalenderView` names it `fromSwip` in both its anonymous listener and its own `OnCalenderChangeListener`. I rename all of these to `forward` so the flag reads as a month direction.

Before settling on `forward`, I still need to look at every place `SignCalendar` fires `onDateChanged`. The value should be true when moving to a later month and false for an earlier one. If any caller passes something else, the name would mislead in a new way. Renaming interface parameters breaks no implementers, but other implementers of either listener probably deserve the same rename for consistency. A test should pin the fling behaviour: just over the threshold moves a month, mostly vertical flings do nothing, and `useSlide` gates both directions. It should also check that the flag matches the direction of the change.